Stepping the last limb part with its move buttons starts from the angle currently shown on screen, not from the part's own real angle. When the two differ, a step lands in the wrong place. Each move should step from the part's real position, so that control is predictable.

In LastPartView, moveUp computes the new target as rotationPoint.angle minus getAngleStep(). moveDown steps from the larger of rotationPoint.angle and rotationPoint.hardwareAngle. rotationPoint.angle is probably the displayed or animated angle, which can lag or differ from the part's own angle, so steps go astray. The class already tracks realAngle, presumably set by getFirstParentAngle() or the surrounding view logic; that should be checked. Both directions should step from realAngle instead. moveDown keeps its guard that a step never starts behind the hardware angle, so the comparison becomes realAngle against hardwareAngle, and I update the comment to match.

Moves are ignored while animationStarted is set, so a test has to retry. In ControlRulesTest, parts[4] starts at 100. I would idle and call moveUp until getByAngle changes, then assert it reaches 133, pinning that the step is based on the lower leg's own angle and not the shown one.